Several Robolectric test classes each carry their own copy of a small HTTP client. They use it to act as another device against the game server: fetch an auth token, log in with a nickname and an encrypted password, then make form POSTs that carry a session cookie. OutfitTest, PanelTest and SocialTest each have a slightly different version. Some close the output stream and some don't. One checks that the login result is empty and the others don't. The logic should exist once, shared by all test classes, so fixes and behaviour stay consistent.

OutfitTest keeps a private cookie field, a private call(method, form...) that opens an HttpURLConnection to server.url() plus "/GodServer6/" plus the method, and an asRowan() that gets a token and logs in. The form body is URL-encoded, the first part of the Set-Cookie header is stored, and the reply's RESULT is read with a Scanner. asRowan asserts that LoginWithNickname returns "". PanelTest has its own call and actAsRowan. Its call closes the output stream and reads the reply with IOUtils, and its login result goes unchecked. SocialTest has an inner class Other that bundles a cookie, a constructor that logs in, and a call method. These are three near-identical clients that have drifted apart in small ways.

The cause is that the abstraction grew test by test and was never lifted into AppTest. SocialTest's Other already has the right shape. It is per-player, so several players can act at once, each with its own cookie, which is what the friend and invitation tests need. OutfitTest and PanelTest use an implicit single player held in fields of the test class. I'll promote Other's shape into AppTest as a protected inner class Player. It needs to be inner, not static, because it reads the server field. It takes a nickname and password, logs in in its constructor, and offers call(method, pairs...).

The alternative the code suggests is to lift OutfitTest's instance-level call/cookie pair into AppTest as a protected method. That would fix OutfitTest and PanelTest but not SocialTest, which needs two or three simultaneous sessions. A per-player object covers both cases. The single-player tests just hold one in a field, so I'll add `private Player rowan` to OutfitTest and PanelTest and construct it where asRowan() or actAsRowan() used to be called.

There are details to settle when merging. I'll keep the login assertion from OutfitTest so a failed setup login fails loudly instead of producing confusing downstream assertions. PanelTest didn't check the result, so its tests gain a check, and Rowan/oakleaf7 should pass it. Player also has to import assertEquals in AppTest. I'll close the output stream as PanelTest and SocialTest do, and read the reply with IOUtils, which means AppTest takes on the Encryptor, Token, URL, JSONObject and IOUtils imports. The test classes then drop their now-unused imports. OutfitTest still uses JSONObject for GetPlayerDetails, so it keeps that import. SocialTest no longer needs JSONObject. In OutfitTest the helper addItem calls rowan.call, so every test that uses addItem must set rowan first. The backpack test does so after opening the outfit screen and before addItem, the equip test sets it at the start, and the buy test doesn't call addItem. A null rowan would fail with an NPE, and that is acceptable in a test.

Other call sites have to change too. Every bare call(...) in OutfitTest becomes rowan.call(...). PanelTest's equip helper switches the same way. SocialTest renames Other to Player everywhere, including the Elara, Rowan and Nova instances. I'll need to check the unseen parts of PanelTest and SocialTest for any remaining references to call, actAsRowan or Other.

This is a test refactor, so the existing tests are the check. OutfitTest, PanelTest and SocialTest should pass unchanged in what they assert. In particular, equip and unequip should still read back the weapon id and "0", buy should still see 80 milestones and 50 coins in GetPlayerDetails, and the multi-player social flows should keep separate sessions, which proves the cookie is per Player and not shared.